The circle thread detail screen is out of step with the thread bean, the reply bean and the reply adapter it uses. It refers to members they probably no longer offer, so reply loading, the author-only delete button and reply avatars are all suspect. A refresh must load a thread's replies with the right group and thread ids, show delete only to the thread's author, and load reply avatars.

In `requestThreadReply`, the activity empties the adapter with `clear()`, sets the post, and builds the reply request. It passes `threadBean.count` and `threadBean.timestamp` through `putString` as `groupId` and `threadId`, next to `pageSize` as a long of 50. The author check compares `"" + threadBean.userId` with `UserSession.userId`. The avatar pass loads `circleReply.avatarUrl`. Reply publishing and post deletion now read the ids from `count` and `timestamp` via `putLongParam`. So on this bean those two fields carry the group and thread ids; the names are unclear, but the comment already says they are used as they stand. They are probably numeric, so sending them as long params matches the `pageSize` style and the other callers, rather than converting them to strings here.

I'll make `requestThreadReply` use the adapter's `reset()`, since the comment promises a refresh never mixes in replies from an earlier load. It probably also resets more than the list, and that is worth checking. The delete-button check will read the owner from `entryId`, keeping the string compare against the session id. The avatar loop will read `replyUserPic`, still skipping null tags, views or URLs.

Tests should check that one request carries `groupId` and `threadId` as longs taken from `count` and `timestamp`, and that publish and delete send the same values. The delete button should appear only when `entryId` matches the session user. A reply with no `replyUserPic` should trigger no image load.